The file-operation tasks (create folder, rename, move, compress, uncompress, fetch) pass results around as bare integers such as 1, 2, 5 and 6. They return them, compare them and switch on them. Anyone reading or changing this code has to remember what each number means, and a typo silently changes behaviour. The result codes should read as named outcomes, success, failure, cancelled and already exists, everywhere they are produced or checked. Behaviour must stay exactly as it is now.

Right now CreateFolderTask returns 2 when getChild gives null, returns 5 when DropboxUnlinkedException is caught, and otherwise passes on whatever mkdirs() or LocationException.result yields. In onPostExecute it switches on 1, 2 and 6 to pick the success, could-not-create or already-exists toast. The other tasks have the same literals in many places: the checks against 1 and 6 after mkdirs() in the zip extraction, the move retry that runs only when delete returns 1, and the toast branches in RenameTask. The comments that explain them all have to state the mapping again, which is the clearest sign the numbers need names.

I'll use named int constants in com.zalvonex.vfs, next to Location, rather than an enum. mkdirs(), delete(), rename() and LocationException.result already deal in ints, and the tasks extend AsyncTask with an Integer result. Constants keep every signature as it is, still compile as switch case labels, and keep the values identical, so no caller outside these files changes behaviour. The work is mechanical: add the import and replace each literal in every task. I also need to check that codes like 5 still reach UI.showToast in the same way. The values have to stay 1, 2, 5 and 6 exactly. A test should pin down the constant values and check that CreateFolderTask still returns the failure code for a null child and the cancelled code for an unlinked Dropbox session.